SheetEventHandler takes its coroutine scope as the opaque type aj.c_2 in both its field and its constructor. Callers cannot pass an ordinary Kotlin coroutine scope or read what the parameter is. The handler should accept and expose a standard CoroutineScope, as other scope-taking click handlers across the codebase should.

Today SheetEventHandler implements Function1 and holds three fields: a scope typed as aj.c_2, an onEvent Function1 over ConsentAction, and a listState of type F.D_2. The constructor just assigns them. The scope type has an unclear name, and callers that build the handler from a Compose or other coroutine context would have to cast or wrap. It is probably the scope the handler launches work on, maybe scrolling listState, but I still need to check the invoke body and confirm that every launch call there compiles against kotlinx.coroutines.CoroutineScope. I am doing the same retyping in LaunchAction and ThumbnailClickAction, so the scope type matches everywhere.

I will change only the declared type of the field and the constructor parameter, and leave onEvent, listState and the assignments alone. Keeping a wrapper or adapter would just keep the unclear type alive. Construction sites need a look to be sure they pass a real CoroutineScope. The class comment says null events and events without a URL are ignored, so a test should pin that down: a link event launches on the supplied scope, and null or URL-less events do nothing.